Parsing an MPOS terminal response sometimes crashes with an index-out-of-bounds error when a value runs to the very end of the raw data. Some fields are also never emitted when their value is short or arrives all at once. The parser needs to handle these responses without failing.

Inside the parsing loop of MposResponse, while inside a chain, the code looks ahead at rawData[i + 1] to check whether the line terminator is starting. When the current byte is the last one in rawData, that lookahead reads past the array and throws. I'll add an i + 1 < rawData.length guard so the last byte is simply not appended through that branch. This is better than catching the exception, and the first check for '=' stays as it is.

The second problem is the else-if. When value reaches two bytes, the length is parsed from them, but the same pass can never reach the completion branch. If the declared length is 2 or less, the field is probably never emitted. I'll make completion its own check: at least two bytes present and value.size() >= length. With >=, a value that overshoots still gets flushed and is not stuck. Tests should cover a response whose last field ends at the final byte, a field with a declared length of 2 or less, and normal multi-field responses to show the output is unchanged.